Accounts with a long Wi-Fi trigger delay, such as 30 days, get triggered far too early. A sync that ran a day ago still counts as due, because the delay check overflows for large values. A long delay should be honoured like a short one, and a test should cover it.

In Preferences, isWiFiTriggerPossible compares lastSyncTime plus (wifiDelay + 10) * 1000 with the current time. wifiDelay and 1000 are both int, so the product is worked out in int before it is widened to long for the addition. The javadoc already says that delays above about 2,147,473 seconds wrap. A 30-day delay is 2,592,000 seconds, which is past that point, so the product goes negative. The trigger then looks due even though the last sync was recent. The fix is to make the multiplier 1000L so the arithmetic runs in long, and to drop the javadoc sentence about wrapping. Capping wifiDelay would hide the problem and still break real monthly settings. Changing the type of the field would probably touch more code than this needs.

In TriggersTest I add a "Monthly" account whose last trigger was one day ago and whose wifi_delay user data is "2592000". With the overflow this account gets a request. After the fix it must get none, so I add it to the sum of accounts that must stay at zero requests. That sum already holds off, other and recent, so monthly fits there.